The class that holds the page's push-event listeners is named PlushManagerHolder, a misspelling of "Push". It is a confusing name for readers of the push module and hard to find by searching for "push". It should carry the correct spelling everywhere it is used.

Today, jsmethod_addEventListener in XhPushModule reads the "name" option and, for onMessage, onNotification, onNotificationOpened and onNotificationRemoved, stores the module context through the matching setter on PlushManagerHolder. AliPushMessageReceiver forwards each incoming event through PlushManagerHolder.handOn. The behaviour is right; only the class name is wrong. I'm renaming the class itself to PushManagerHolder and moving its file to match, because Java requires the public class name to equal the file name. Keeping a deprecated alias under the old name isn't worth it for a class used only inside the module.

Every reference has to be updated in the same change or the build breaks. That means the four setters here and the four handOn calls in the receiver. Other callers still need a search for "Plush" to confirm nothing is left. No test has to change behaviour. A compile, plus a check that each event name still reaches its listener, covers this.